The Kotlin helper that reads and applies spans on an EditText carries noise. One method makes a span query whose result is thrown away. Another writes `return` in front of a call that yields nothing. Readers have to stop and wonder whether these matter. I want the code tidied with no change in behaviour.

Right now `getForegroundColorSpans` first calls `nextSpanTransition` over the whole text for `TypefaceSpan`. Its own comment admits that the result is discarded. `nextSpanTransition` is a read-only query on the text and does not change the spans, so the list built by the later `getSpans` call is the same without it. Deleting the call is the honest fix. Keeping it with a better comment would still suggest it does something. In the typeface method, the code writes `return spannableString.setSpan(...)`, but `setSpan` returns nothing useful. Writing the call as a plain statement says what actually happens. The method still attaches a `CustomTypefaceSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and callers should notice no difference. I should still check that this method's declared return type does not rely on that expression.

This goes with similar cleanups in sibling helpers: a stray semicolon, a fully qualified supertype, and `if`/null checks that become elvis expressions. A test should confirm two things. First, `getForegroundColorSpans` returns an empty list for an empty field and every `ForegroundColorSpan` across the full length otherwise. Second, the typeface span covers exactly start to end, and text typed at either edge stays unstyled.